Helpers in the shared utility classes have meaningless one-letter names, such as d_2.T, d_2.l0 and n_2.e, and the activities and fragments call them everywhere. Readers cannot tell what a call does without opening the helper. Rename them to descriptive names so call sites read clearly, with no change in behaviour.

In this language-start screen, initViews makes three helper calls whose purpose is hidden by their names. d_2.T(this, "language_fo_open", null, "") fires an analytics event. d_2.l0(ivDone, LanguageStartCallback(this, 1)) attaches a click handler to the done button, which is probably debounced. n_2.e() supplies the list of available languages. The same helpers appear in the second language-start screen, LanguageActivity, both permission activities, DisconnectTvDialog, AlbumMediaActivity and CastHomeFragment. A rename confined to one file would leave the project broken, so I rename the helpers at their declarations to logEvent, setOnSafeClickListener and languages, and update every call site in the same pass. Only the names change. The arguments and the event strings stay exactly as they are.

I keep the fully qualified com.bumptech.glide.d_2 form in this file so the only difference is the name. Nothing about behaviour moves. The existing edge cases still hold: the list is cleared before it is filled, and an empty list makes languages[index] throw. A compile of the whole project is the real check here. A quick test that the language list keeps its size and order would also confirm that the renamed helper returns the same data.